On the baby profile edit screen, the confirm button looks and acts the same no matter what the form holds. A user can clear the baby's name and still press confirm, and nothing on screen shows whether the profile is ready to save. The button should show live whether the form can be submitted. It should update as the user types the name, picks a birthday or chooses boy or girl, and it should start in the right state when an existing profile is loaded. That way nobody sends an incomplete profile, or is left unsure why saving did nothing.

Right now the fragment only reacts to clicks. When a profile is passed in, it fills the form and seeds mDate from the stored birthday, so the birthday already counts as set before the picker is ever opened. The onTimeSelect callback updates mDate and the birthday text. The sex selection animates ivBabyBoy and ivBabyGirl. Typing in etBabyName triggers nothing at all. No path touches btnDetermine's state, so it stays as the layout defines it.

I want one method, updateDetermineState(), that checks the current form and sets btnDetermine to match. It will probably check a non-blank name, a date and a chosen sex. I then call it from every place the inputs change. For the name, I make the fragment itself implement TextWatcher and register it in initListener, next to the existing View.OnClickListener. That keeps one style, and it avoids lambdas, which the other classes in this change are moving away from in favour of anonymous classes. Only afterTextChanged needs a body. The other two callbacks stay empty. I also call the method at the end of the sex selection, after both animation branches, and inside onTimeSelect once mDate is assigned.

The initial state matters. The form fields are filled before the listener is attached, so the text watcher will not fire for the seeded name, and I call updateDetermineState() right after mDate is seeded. When there is no profile, the form is hidden and the login panel shows, so the button state does not matter there. Whitespace-only names should probably count as empty, using TextUtils. I still need to check whether the click handler keeps its own checks as a second guard. A test should pin down four things: with a loaded profile the button starts enabled, clearing the name disables it, typing a name again enables it, and changing sex or birthday leaves it consistent.